When a recording stops and starts again at once, as when it restarts at its length limit, the audio level meter ends up polling the microphone's amplitude faster than intended. A source set again should be polled at the normal rate, by a single polling loop.

The AudioLevel view probably polls its AudioMonitor by posting a delayed callback that calls setCurrentAmplitude and then reposts itself. Setting the monitor to null and then straight to a new one seems to leave the old pending callback queued while a fresh chain starts. The two chains then keep running side by side, so every restart adds another and the level updates too often. I want any pending poll cancelled whenever the source changes, so that at most one chain is ever alive. Simply checking for a null monitor inside the callback is not enough, because the new monitor arrives before the old callback fires and keeps it going.

The test subclasses AudioLevel to count setCurrentAmplitude calls. It sets a monitor, clears it, sets a new one, resets the count and idles the main looper for 90 ms. It then expects exactly three polls, which a single chain probably gives at the interval the existing test relies on, while a leftover chain would roughly double the count.